The geo map's pins and the location list ignore the user's filter selection, because the filtering predicate only works against data held in a table. Both screens should honour the current filtering by checking each location's tags in memory, selecting the same locations a table query would.

Right now FilteringPredicate can only be compiled into query text: a Tag, a Logic node, or a Filter that resolves through the selected options of its ModeState.Filter.Group, joined with the group's operator. Locations for the map and the list come from MapsRepository and are held in memory, not in a table, so that query text is no use to them. I want a second interpretation of the same tree, a Predicate over List<String>, that follows compile exactly. A tag matches when its name is in the list. A filter that is not a group, or has no selected options, drops out. Logic keeps whichever side survives. Null means no filtering, so callers fall back to everything.

I'd rather not parse the compiled text back, and I'd rather not push locations into a table. Joining with Predicate.and and Predicate.or through reduceOrNull matches how compile handles empty and single parts. Tests should cover AND versus OR, a filter with no selections dropping out, nested filters, and a null result for an empty predicate.